OnlineConfigTest no longer matches its config fixture. The fixture now defines two more interstitial placements, "INTERSTITIAL_game_over" and "INTERSTITIAL_no_fill", alongside "INTERSTITIAL_boot" and "INTERSTITIAL_level_end". The test still expects only the old placement set and the old count of previous affiliate infos. The assertions need to match the fixture again so the suite stays useful.

The test builds the expected placement key set as a TreeSet containing only "INTERSTITIAL_boot" and "INTERSTITIAL_level_end" and compares it with config.getPlacements().keySet(). The fixture now probably defines "INTERSTITIAL_game_over" and "INTERSTITIAL_no_fill" too, which would break that equality. The later check expects config.getPreviousAffInfos().size() to be 15 after applying the data and then replacing it with an EXIT placement. It needs to be 18 now, which suggests the new placements bring three more affiliate entries between them. I want to confirm that count by tallying the network entries in the fixture rather than just taking whatever number the run reports.

I keep exact equality rather than a containment check, so the test still catches unexpected or missing placements. The TreeSet order doesn't matter for equality, but I list the keys alphabetically for readability. The other assertions stay as they are: the boot values, adapter index 1 of "INTERSTITIAL_level_end" with slotId "level_zone", the fired count of 1, and "exit_inner_list" as the current network.